The confirm-booking screen no longer builds against the current booking view model, state and context. It still reads the old names for navigation events, trip-scheduled and pending-payment flags, booking id, the scroll and terms-error flags, and the old trip-details, vehicle and fare shapes. The section composables it calls are also not defined anywhere the screen can reach. Please bring the screen up to date so it compiles and shows the itinerary, return trip, vehicle, fare breakdown, terms, banners, bottom bar and confirmation dialog from the current models, letting the charter booking flow run end to end again.

Right now the screen's Render reads members the model side no longer offers. It collects viewModel.navigationEvents, checks state.isTripScheduled, state.bookingId, state.isPendingPayment, state.scrollToBottomTrigger, state.showTermsError, state.acceptedTermsTouched, state.isSubmitting and state.isConfirmed. It also digs into ctx.tripDetails (pickupLat/Lng, hasReturnTrip), flattened vehicle fields such as vehicleName and basePrice, and bCtx.fare.*. The current shapes are navigationEvent, paymentSuccess, jobRequestId, isPaymentPending, scrollToTermsTrigger, shouldHighlightTerms and isLoading, plus a context holding tripContext, a VehicleOption and a fareBreakdown. On top of that, the show* composables the body calls have no definitions the screen can use, so I have to write them here as private functions.

The real choice is how far to go. I could rebuild the old state fields inside the screen, but that only brings back a model that has already moved on. I'd rather follow the current model directly. The itinerary card takes pickUpLocation and dropOffLocation from tripContext, and it takes the already formatted state.pickupDateTimeDisplay, so the screen doesn't parse dates or show coordinates. That also drops the IP-location and segment-validation inputs.

The return card swaps the two addresses, because the return leg starts at the drop-off. The old call passed the pickup address and pickup time for the return, which was wrong. The return time comes from state.returnDateTimeDisplay. The vehicle card takes the whole VehicleOption and shows name and subtitle. The fare card takes the FareBreakdown and relies on its own formatters. It shows surcharge only when it is above zero, and service tax and discount only when their formatters return non-null. Total always shows.

The bottom bar gets fareBreakdown.formatTotal() as a string. I fold isLoading and isPaymentPending into one isSubmitting flag, and treat paymentSuccess == true as confirmed. The Confirm & Pay button stays enabled without accepted terms and is only greyed by colour. That way the intent still reaches the view model, which can set shouldHighlightTerms and bump scrollToTermsTrigger. Cancel appears only while submitting and not yet confirmed. The confirmation dialog has an empty onDismissRequest, so the only way out is View my booking.

Comparing with true keeps a null paymentSuccess treated as not confirmed. The booking id still falls back to "N/A" for null or non-positive values, now read from jobRequestId. ViewMyBooking pushes TripDetailsScreen with event.jobRequestId converted to a string. The debug log now writes vehicle.name and the first 30 characters of pickUpLocation. The comments above it, and the one mentioning returnIpLocation, describe the old behaviour and need rewording. The shared SectionCard and the banners use KumCharterAppColors and a few literal colours, and I have to add the Material3 and layout imports.

Beyond this screen, I still need to check a few things: that CorporateNamePlaceholder and ViewMyBookingButtonContent resolve, that the corporate-name, important-info and cancellation blocks are called in the same way from the part of Render I'm not editing, and that FareBreakdown and VehicleOption really have the members I use. A test should cover several cases. The banner should show the id or "N/A" for null, zero and positive ids, and the return card should appear only when returnTrip is true, with addresses swapped. The fare card should hide surcharge at zero and hide the null tax or discount rows. The bottom bar should be disabled and show "Processing…" during loading or pending payment, should show Cancel only then, and should stay enabled but greyed without terms. Finally, the dialog should appear exactly when paymentSuccess is true.